The generated Moshi JSON adapters in com.belvonor.openapi.model format their toString labels through two different helpers, Kt and MediaMore. They should all use one shared formatter. Their fromJson signatures should also admit that reading JSON can raise IOException, so the adapters stay consistent and compile cleanly.

Today PlayerEventCreativesStatesJsonAdapter imports app.Kt and builds its toString through Kt.format(48, "GeneratedJsonAdapter(PlayerEventCreativesStates)", "toString(...)"). Sibling adapters such as PlayerLatLngJsonAdapter use MediaMore.format for the same thing. That leaves two names doing one job, and Kt gives no hint of what it does. I am pointing every adapter at app.media.ErrorFormatter.format with the same arguments. That keeps the length prefix and the label text as they are and only changes which helper is called. I am not inlining the string, because the shared helper keeps the output format in one place.

fromJson calls reader.beginObject() and other JsonReader methods. Those can throw IOException, and the JsonAdapter contract allows it. So I declare throws java.io.IOException instead of leaving the checked exception undeclared. Each length literal must still match its label; 48 matches this one. Many adapters share this pattern, so each one needs the same edit, and it is worth checking that no other callers of Kt.format or MediaMore.format remain. A test should check that toString still returns exactly "GeneratedJsonAdapter(PlayerEventCreativesStates)".